Pages never show a news browser beside them. Even when a page has a selection of contracts and news is switched on in the application, hasBrowser() still says no and getBrowser() returns nothing. Users expect that selecting contracts on such a page brings up their news in an adjoining browser. When the page closes, that browser should stop following the selection so it does not stay attached to a page that is gone.

Today Page.hasBrowser() always returns false and getBrowser() always returns null, so no page gets a news browser of its own. The base class already knows what a browser would follow: getSelectionSource() gives the page's selection. The application context can also say whether news is enabled. So I make hasBrowser() true exactly when there is a selection source and isNewsEnabled() holds. I make getBrowser() build an RssBrowser the first time it is asked, using BrowserOptions(false, false), no DataSource, and the page's selection source.

I create it lazily rather than in the constructor for two reasons. Subclasses may set up their selection only after the base constructor runs. Also, pages that are never shown beside a browser should not pay for one. Because it is lazy, getBrowser() is synchronized, and close() clears the field under the same lock. There it calls browser.release() so the browser drops its listener on the selection, then nulls the field. A later getBrowser() on a reopened page then builds a fresh one. If news is off, or there is no selection source, the result stays null.

NewsTab hosts its own RssBrowser. Whether it should keep the inherited page browser probably needs a look. A test should pin down three things. hasBrowser() follows the news setting and the presence of a selection. getBrowser() returns the same instance on repeated calls. After close(), the old browser is released and a new one is made on the next request.